The loop that pairs previously installed component names with their versions uses placeholder variable names (tmp1, tmp2). This makes it hard to tell which value is the name and which is the version when reading the blank-version check and the display-string formatting. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

The loop walks two enumerations side by side, one over component names from the vector `c` and one over versions from `v`. It stops as soon as either enumeration runs out. Each pass adds the name and the version, each followed by a colon, to `oldCompNames` and `oldCompVersions`. It then adds a line to `componentString`. That line is the bare name when the version is the single-space placeholder, and "name - Version version" otherwise. Because the slots are called `tmp1` and `tmp2`, a reader has to look back at which enumeration fed each one, and the `equals(" ")` test reads as arbitrary.

I'm renaming them to `compName` and `compVersion` in the declaration and at every use. I'm keeping the declaration outside the loop, as it is now, so only the names change. The existing comments already explain the pairing and the placeholder, and they read better next to the clearer names. Nothing else moves: the colon separators, the newline-terminated entries and the stop at the shorter list all stay the same. The names are local to this method, so no other code needs touching. No new test is strictly needed. Any existing check should still see identical `oldCompNames`, `oldCompVersions` and component string output, including the name-only line for a blank version.